Several data-object accessors wrap the attribute-store getters in casts that do nothing: getString already returns a String and getCalendar already returns a Calendar, and the same holds for getPersistentTitle. These casts clutter the code and trigger "unnecessary cast" warnings. The accessors should read cleanly, with no redundant casts, and behave exactly as they do now.

In this class, getTitle and getDescription pass the result of getPersistentTitle and getPersistentDescription through a (String) cast before handing it to LocalizationUtil.getBundleString. getPersistentDescription casts _bbAttributes.getString("description") to String. getDateCreated and getDateModified cast _bbAttributes.getCalendar(...) to Calendar. The store's getters are already typed, and getPersistentDescription is declared to return String. So every one of these casts is a no-op that the compiler flags. I remove the casts and keep the same calls and keys. A null value still passes straight through as before. This is not a bug fix; it only removes noise.

Other approaches are available, such as suppressing the warning or adding wrapper helpers. I don't choose them, because the typed getters already make the casts pointless and deleting them is the least code. The same cleanup belongs in the sibling objects: the grading scale's Boolean and title getters, Forum's start and end dates, NavigationApplication's enabled-state casts, and Outcome's Attempt list reads. In Outcome, the generic List<Attempt> already gives the element type. No behaviour changes, so the existing tests should still pass and still show the same values, including nulls. A clean compile with no cast warnings confirms the cleanup.